Several local variables and one parameter in the Nexon membership code have terse or misspelled names that make it hard to read. There is `entrys` and `tmp` in the query-string parser, `acnt` for a decrypted account id, and `ak` for the value sent as the `appcrypt` URL parameter on secession. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour, including the public method's signature types and order, must stay exactly as it is.

`parseQueryString` splits the query on "&". It then splits each piece on "=". It keeps a pair only when there are exactly two parts and the value is not null according to `NXStringUtil.isNull`. The array names `entrys` (misspelled) and `tmp` hide that intent. I'll call them `entries` and `keyValue`. The condition `keyValue.length == 2` and the put of index 0 and 1 stay identical. Pieces with an "=" in the value, or with no value, are still dropped as before. I'm not touching that logic.

In the sign-up callback, the decrypted bytes from `NXCrypto.decrypt` with `NXToyCryptoType.NXCOMSIGNUP` are turned into a String and passed to `cacheNexonAccountId`. `acnt` becomes `accountId`, which matches the method it feeds.

In `unregisterNexonMembership`, the parameter `ak` goes into the URL right after `appcrypt=`. Naming it `appCrypt` ties it to that query key. A better-sounding name like "accessKey" is one I can't confirm from this code. Renaming a Java parameter doesn't change the method's signature for callers, since only types and order matter. I'll rename it and its one use in the URL concatenation and nothing else. Javadoc for this method might mention `ak` by name; the comment shown doesn't, but I'll check for a @param tag.

These are pure local renames, so no other file has to change. No new behaviour needs testing. A small unit test of `parseQueryString` would still be worth having to pin the current contract. It should check that a normal "a=1&b=2" maps both keys, and that an entry with an empty value is skipped. It should also check that an entry with extra "=" signs is skipped, so later cleanups don't shift behaviour.